The call history screen's code is hard to follow because of misleading and inconsistent names. The flag set before opening the contact editor is named as if it tracked a dial result. The click handlers use a callback_ naming scheme that doesn't say what each does. The inflater, dialog view and HTTP connection have vague local names. The date comparator also parses each date into the other one's variable, and a comment has to warn readers about it. I want names that match what things actually do and a comparator that reads straight, with exactly the same behaviour.

The code works but misleads readers in several places. `awaitingDialResult` is set to true only in the new-contact handler, right before the contact editor is started with request code 3. Nothing about dialling happens there. The name suggests a dial flow, so anyone reading the result handling would look in the wrong place. I want it called `contactEditorOpened`. It is public on an abstract class, so every reader of the field, in this file and in any subclass, still needs a look before I rename it. Otherwise the build breaks or, worse, a stale reference lingers somewhere.

The three click handlers, `callback_click`, `callback_clicknewcont` and `callback_clickcopy`, are named after their wiring rather than their purpose. `onCallClick`, `onNewContactClick` and `onCopyClick` follow the usual Android listener vocabulary. Each is private and only referenced from the lambdas in `showCallDetail`, so I can rename them there. The javadoc on the new-contact handler mentions the flag by name, so it has to follow the rename. Inside `showCallDetail`, `factory` is really a `LayoutInflater` and `showCallDialog` is the inflated view, not a dialog. The real dialog is `detailDialog`, so `inflater` and `dialogView` remove that confusion. In the download task, `lhttp` becomes `connection`. The GET method and the 60000 ms connect and read timeouts stay as they are.

The comparator is the only spot that looks like a logic change, so I check it carefully. Right now `data2_date_object` gets the parse of `data1` and `data1_date_object` gets the parse of `data2`. The return is `data2_date_object.compareTo(data1_date_object) * -1`, which works out to the parse of data1 compared with the parse of data2, negated. If I un-cross the assignments and also swap the operands in the return, the result is identical. Later records still sort first. Fixing only the assignments would silently reverse the history order, which is the trap here. Once the variables are straight, the comment explaining the crossing is obsolete, and I drop that sentence while keeping the part about negation and the date pattern.

I'm not tempted to rewrite the comparator more deeply, for example by parsing once into a cached field or replacing it with `Comparator.comparing`. That would change how parse failures behave. Today a `ParseException` is printed, the null check fails, and the comparator returns 1. I keep that path exactly, including the null check on both objects and the `SimpleDateFormat` built per comparison with `Locale.getDefault()`.

Other identifiers like `numero_nuevo`, `call_box_view` and the layout ids stay. The ids live in resources, and broadening the rename would make review harder without clarifying anything about these particular confusions. The tolerance for strings the "dd/MM/yyyy HH:mm:ss" pattern can't parse also stays unchanged.

A test should pin the comparator's current contract. Given two records with dates on different days, or the same day with different times, the later one sorts first. Equal timestamps compare as 0. An unparseable date yields 1. Running that test before and after the edit proves the un-crossing is neutral. For the rename of the flag, a check that starting the new-contact action sets `contactEditorOpened` to true, and that whatever reads it afterwards still reacts the same way, guards against a missed reference.